HideShowRenderer compares table render stages and browser agent values against bare integer literals. For example, it checks the OS and application codes with `== 2` to detect IE5 on the Mac. A reader cannot tell what these numbers mean, and the checks would silently break if the underlying codes ever changed. The comparisons should use the named constants the framework already defines, with no change in behaviour.

In the stage check, `stageName == 30` selects `idMode = 1`, and 40 and 10 select the column case and `idMode = 2`. `_isIE5OnMac` tests that `getAgentOS()` and `getAgentApplication()` both equal 2. These literals mirror constants on `Agent` and on the xhtml table `RenderStage` class, so the renderer duplicates their values instead of referring to them. I'll use `RenderStage.DATA_STAGE` for 30, `Agent.OS_MAC` for the OS check and `Agent.APPLICATION_IEXPLORER` for the application check, and import both classes. This matches the same kind of cleanup in ContentFooterRenderer (`Agent.APPLICATION_HANDHELD`) and GlobalButtonRenderer (`ErrorLog.DETAIL`).

The one real risk is a value mismatch. I need to confirm that `DATA_STAGE` is 30, `OS_MAC` is 2 and `APPLICATION_IEXPLORER` is 2 before swapping them in, or behaviour changes quietly. The stage literals 40 and 10 also deserve matching names, but I'll leave them unless I can confirm which `RenderStage` constants hold those values. A test should pin down that `_isIE5OnMac` is still true only for the Mac OS and IE application codes together, and that the data stage still produces `idMode` 1.